The home screen fragment is out of step with the rest of the app after the move to the AndroidX flavour of Koin and the reworked base fragment. It still imports the old Koin view-model helper, overrides the layout as a property where the base class now expects a function, and calls the listen-again screen's argument builder in a way that no longer lines up. The fragment needs to build again and keep opening the listen-again screen for a tapped show.

Right now HomeFragment gets its HomeViewModel through org.koin.android.viewmodel.ext.android.viewModel. It supplies its layout by overriding a layoutId property getter. When a show is tapped, it builds the navigation bundle with PlayAgainActivity.createShowArguments(show). The other screens are moving to org.koin.androidx.viewmodel and to a BaseFragment that exposes getLayoutId() as a function. ListenAgainFragment makes the same change, and MainActivity now gets its view model through LifecycleOwnerExtKt.viewModel. This fragment has to follow, or it will not compile against the new base class and Koin artifact.

For the click path I am importing PlayAgainActivity.Companion under the alias PlayAgainCompanion, which matches what ListenAgainFragment does. The call becomes PlayAgainCompanion.createShowArguments(show). I could keep the plain class import and rely on Kotlin resolving companion members. I prefer the alias because it keeps both call sites the same and makes explicit that the builder lives on the companion.

The behaviour should stay the same. The tap still sends buildFragmentBundle(1, …) through communication, and the view model is still injected lazily by the `by viewModel<HomeViewModel>()` delegate. The other BaseFragment subclasses probably need the same layout override change, so I still need to check them. A quick test should confirm two things: the fragment inflates fragment_home, and tapping a show sends a bundle with target 1 that carries the show arguments.